On the What's New screen, pages that have no background image use a shared background drawable tinted with the page's color. Pages end up showing another page's tint instead of their own. Each page should keep its own intended background color.

When options.backgroundRes is 0, the page view in WhatsNewFragment loads R.drawable.bg_whats_new_webapp through getResources().getDrawable, tints it with options.backgroundColor via DrawableCompat.setTint, and sets it as the background. Drawables loaded from the same resource share their constant state, so tinting one probably changes every instance. Several pages take this path, so whichever page tints last recolors the others. It can also leak into any other place that uses that drawable.

My fix is to call mutate() on the drawable before tinting. That gives this instance its own state, and the tint stays local. I could build a fresh drawable each time or keep one colored resource per page, but mutate() is the standard one-call fix, and the rest of the logic stays as it is. Pages with a backgroundRes are unaffected. I'll update the comment to say a mutated copy gets tinted. A test should show two pages with different backgroundColor values, both without backgroundRes, each keeping its own tint after both are created.